Several list view holders in the approval and purchase screens name their "watch detail" TextView field `tvWatchDeatil`. A related boolean in the finance list holder is spelled `isShowWatchDetialBtn`. These typos make the code harder to search and read. They also sit next to correctly spelled names such as `tvWatchDetail` in the finance holder, so the same concept is written two ways. The identifiers should be spelled correctly and consistently across these holders. The renames must not change behaviour: which buttons appear, their labels, and what a click does should all stay the same.

In the universal approval list holder, the button bound to `R.id.tv_watch_detail` is held in a public final field named `tvWatchDeatil`. The holder uses it in three ways. Its click listener reads the button's trimmed text: "详情" fires `onItemClick(1, mData)` and "撤销" fires `onItemClick(3, mData)`. The status switch sets its label for each case. In status 3, "审中", the label is "撤销" only when `item.getCreateId()` matches the current staff id; otherwise it is "详情". The message-detail item-30 holder and the purchase-request holder carry the same misspelled field. The finance holder already has a correctly named `tvWatchDetail`, but its visibility flag is spelled `isShowWatchDetialBtn`.

The cause is a pair of transposed letters in each name. No behaviour is wrong, but grepping for "WatchDetail" misses most of these uses, and the spellings disagree between sibling holders. I want every holder to use `tvWatchDetail` and the finance flag to read `isShowWatchDetailBtn`.

I'll do a plain rename and keep everything else. I could also take the chance to stop keying the click on the displayed Chinese label and keep a separate action state instead. That coupling is fragile, but changing it would alter logic in a change that should be purely cosmetic, so I'm leaving the text comparisons exactly as they are. The layout id `tv_watch_detail` is already spelled correctly, so no XML needs to change. Only the Java identifiers do.

Because the fields are public, something outside these holders could reference them, for example an adapter reaching into a holder. I still need to search the project for any remaining `tvWatchDeatil` or `WatchDetial`. Since the fields are final and assigned once in the constructor, a missed reference becomes a compile error rather than a silent bug, which makes the rename low risk. In the finance holder the local boolean is used only within its method, but I'll rename all of its uses together so the visibility expressions for `llBtn` and `tvWatchDetail` stay in step.

No test is needed for the spelling itself; a successful build is the main check. If I add a test, it should pin the existing behaviour of the universal approval holder. In status 3 with the creator as the current staff member, the watch-detail button reads "撤销" and tapping it reports action 3, while `tvUndo` shows "详情". For a non-creator in status 3 and for the other handled statuses, the button reads "详情" and reports action 1. In the message holder, the watch-detail button should be visible only when `mType` is not 0, and `llBtn2` only when it is 0.